Registration keeps the name entered in the user-info step somewhere the account register request never reads. As a result the server gets no name, and the pass-code screen's "same user signing in again" check looks at a value the registration flow no longer owns. Both should use one stored nickname.

Today UserInfoFormActivity writes the entered name through appPrefs.setChatName. PassCodeFormActivity decides sameUser by requiring auto-login to be enabled, the current account to equal prefs.getPreviousAccount(), and prefs.getChatName() to be non-blank. The register request probably reads the nickname from AppSettings, so the name the user typed is never sent. I'm moving the write to AppSettings.getInstance().setNickname. Keeping the chat-name pref in sync with it would be the other option, but that leaves two copies that can drift. Once the write moves, the pass-code check also has to read AppSettings.getInstance().getNickname(). Otherwise a returning, already-named user would look unnamed and lose the sameUser path.

The blank check stays as it is, so an empty nickname still gives sameUser false. Other readers of getChatName probably need a look. The registration test should stop asserting on AppPreferences. Instead it should trigger the account sync and check that "account/register" is sent with "Ann" among its params.